The death listener in onDeath takes a local list of drops only so it can append a single Soul item, and it carries imports that serve only that list. Tidy the handler so it reads more simply, with no change in behaviour: one soul removed and one soul item dropped per death.

Today the handler calls SoulManager.RemoveSoul(p.getUniqueId(), 1). It then stores e.getDrops() in a local List<ItemStack> named drops and adds new Soul().soul() to it. That local is used exactly once. It is also the only reason java.util.List and org.bukkit.inventory.ItemStack are imported, so the file carries clutter with no purpose.

I will call add directly on e.getDrops() and drop both imports. The list returned by getDrops is the event's own mutable drop list, so appending to it straight away works the same as appending through the alias. The early-return check above stays as it is, so the conditions under which a soul is removed and dropped do not change. Nothing outside this listener needs touching. A test should confirm that one death still adds exactly one Soul item to the drops and removes one soul for that player's UUID.